The login view manager for the React Native bridge has accumulated confusing local names and throwaway aliases. These make it harder to read and review than it should be. A forEach over providers binds each single provider as "providers". The validator-list builder takes a read-only list but calls it "mutableList" and names its result after a register-form response. The form-handling path names the form "fields", then copies it into "data", before reading "fields" from it. The login path also copies the authenticator into a local for no reason. I'd like these cleaned up so the names say what they hold, with no change in behaviour.

At present, loginWithApollo disables the sign-in button and then copies apolloAuthenticator into a local "authenticator" before calling login on it. The social-provider callback iterates response.providers with a lambda parameter named "providers", although each element is one provider whose code goes to SocialButtonType.fromValue. buildValidatorList takes a List<Validator> called "mutableList" and accumulates into "newRegisterFormResponse", even though what it builds is a list of FormFieldValidatorModel. In the register-form handler, the result of `when (val fields = response.form)` is then aliased to "data", and "data.fields" and "data.identifier" are read from it, next to an accumulator called "newFieldModel". None of this is wrong at runtime. The names just mislead: singular versus plural, mutable versus read-only, and "fields" standing for the whole form.

My plan is to rename in place and leave every call and ordering unchanged. I'll call apolloAuthenticator directly. The lambda parameter becomes "provider", the validator function's parameter becomes "validators" and its accumulator "validatorList". The when subject becomes "form", and I'll read form.fields and form.identifier straight off the smart-cast value instead of through "data". The accumulator becomes "fieldModels". I'm not rewriting the loops as map calls, even though buildValidatorList obviously could be one. Keeping forEach plus add keeps the change a pure rename, which is easy to check. Skipping unknown provider codes via the ?.let, and preserving order, both stay exactly as the doc comments describe.

One thing to confirm is that the smart cast to RegisterFormResponse.Success still applies when I use the when subject directly. It should, because it is a val bound in the when. Any existing callers of buildValidatorList should be positional, so renaming its parameter probably breaks nothing, but I'll grep for named-argument uses. The sibling activity and register view manager are getting similar tidy-ups, such as dropping unused imports and fixing the "Proivders" misspelling, so this file fits that sweep.

Tests should pin that behaviour is unchanged. Validator lists keep order, and an empty input gives an empty list. Unknown provider codes are dropped, and an empty provider list still yields an empty button state. The Success branch builds a FormModel with the response's identifier and fields in order.